The card list in the play fragment is a raw, untyped list, so every read needs a manual cast to the card type, and the compiler gives unchecked warnings. The list should be typed to hold cards, and the redundant casts at its read sites should be dropped for clarity and compile-time safety.

Right now PlayFragment declares cardList as a raw ArrayList and builds it with a raw constructor. Anything reading it, such as the two branches in CardClickListener that fetch a drawable id for the card at cardStates[column][row][0], has to cast the element to Card before calling getDrawableId. Once cardList is declared as ArrayList<Card> and built with the diamond constructor, get already returns Card. That makes the casts noise, and the Card import in the listener is only used for them, so it can go.

I am not changing the lookup itself. The index is still cardStates[column][row][0], and the drawable is still fetched through fragment.j().getDrawable. Behaviour should be identical, so no new test is needed beyond checking that the project compiles and that tapping cards still shows the right faces. Other raw reads of cardList, such as the one in the shuffle loop, need the same cleanup, and anything else that adds non-Card objects to the list would now fail to compile, which is useful. The redundant findViewById casts in the fragment are a similar tidy-up.